In the "more tools" grid, each item's tip badge (a small 8dp dot for type 14 items, a 16dp tip for all other types) should always be sized from the context of the list that displays the items. Today the size is worked out from the item view's own context, which is not reliably the hosting context. The badges should convert dp to pixels the same way every time, for both item types and for recycled rows.

In getView the adapter builds a ConstraintSet for R.id.tool_item_tip. Type 14 gets an 8dp dot pinned to the top-end of tool_item_img. Every other type gets a 16dp tip pinned to the parent's top-end. Both sizes go through DisplayHelper.dp2px(view.context, …), and the set is applied only when view is a ConstraintLayout. Taking the context from view ties the conversion to however that view was obtained, whether freshly inflated or recycled. That is probably less dependable than the AdapterView the rows are attached to. The same idea is behind the GNetArrowTip cleanup, where screen size and margin stop using the nullable constructor argument and use the view's own getContext().

I use parent.context rather than the adapter's mContext. The parent is the view that actually hosts the items, so its resources match what is on screen. mContext could be some other context, though that still needs a look. I change both branches so the 8dp and 16dp sizes are converted the same way. The ConstraintLayout check and the connect calls stay as they are. Other call sites that derive sizes from a child or possibly-null context probably deserve the same review. A test should check that the tip's constrained width and height equal 8dp for type 14 and 16dp for other types, as converted by the parent's density, including when convertView is reused.